When a video cannot be set up for playback, the media player screen gets stuck. The spinner keeps turning forever and the user is never told anything went wrong. Leaving the screen after such a failure can also crash the app. Recreating the surface may leave an old player alive next to a new one. A failed video should stop the spinner, show a short message, and not leak or crash on pause.

Right now preparePlayer shows the progress bar and then sets up a MediaPlayer. The catch block only prints the stack trace, and its own doc comment says so: a failure is only printed and the progress bar stays visible. So the user sees an endless spinner. The half-built player object also stays in mediaPlayer. Then onPause does mediaPlayer!!. If the player is null at that point, for instance after a release or before a surface ever came up, it throws. surfaceCreated calls preparePlayer directly. If the surface is destroyed and created again, a second player is built while the first one probably never gets released.

On failure I'll call releasePlayer in the catch, hide the progress bar and show a short Toast. I'd rather release than leave the player half-configured and wait for callbacks that will never arrive. I need to check that releasePlayer nulls mediaPlayer and tolerates null. If it does, onPause can use an early return on null instead of the !! assertion, and the failure path no longer crashes on pause. Calling releasePlayer at the start of surfaceCreated makes re-creation idempotent. resetState already clears the prepared and size flags for a fresh player, and layoutReady is kept. The doc comment must be updated to describe the new failure behaviour.

Tests should check a few things. A bad data source should leave the progress bar invisible and mediaPlayer null, with the message shown. Pausing after a failed setup should not throw. Two surfaceCreated calls in a row should leave exactly one live player.